The synchronous WAV-to-MP3 conversion and MP3 mixing calls in the audio converter sometimes return the wrong result, or no result. Concurrent callers of the same operation can pick up each other's output, or see nothing. The WAV mixing handler also has problems. When one of the input files cannot be opened, it returns without reporting anything, so anyone waiting on the result never hears back. When mixing fails partway through, the output writer and input streams are left open. Each synchronous caller should reliably get its own operation's result. WAV mixing should always report success or failure, and it should always release its file handles.

Today `convertWav2Mp3Sync` and `mixMp3Sync` use the same pattern. They create a latch and start the async variant with `latch::countDown` as the completion callback. Once the latch releases, they call `takeResult(MSG_CONVERT_WAV_2_MP3)` or `takeResult(MSG_MIX_MP3)`. When already on the handler thread, they call the handler directly and then take the result. The trouble is the gap between the callback firing and the waiting thread waking up to call `takeResult`. The results look keyed only by message type, so a second conversion started in that gap can post its own result first. Or another thread can take the stored result first. Then this caller returns someone else's path, or null. I want the result read at the moment the operation finishes, on the thread that completes it, and handed straight to the waiting caller.

The fix I have in mind is to capture the result inside the completion callback, before the latch is counted down. An `AtomicReference<Pair<Integer, String>>` per call is the simplest container for this. The lambda runs on the handler thread and the reader runs after `latch.await()`, and the atomic reference gives a clear visibility guarantee between them. The countdown also gives one, but I'd rather not depend on that alone. On the handler-thread path I take the result right after `handleConvertWav2Mp3` or `handleMixMp3` returns and store it in the same reference. That way the final return logic stays identical for both paths. I considered keying stored results by a per-call id instead, but that would mean changing how `postResult` and `takeResult` store things across the class. Reading in the callback fixes the sync callers without touching that. The return contracts stay the same: a null-safe `second` for the conversion path, and `first` or -1 for the mix path.

One case needs care. If `latch.await()` is interrupted, the reference may still be empty, and the code then returns null or -1. That matches what a missing result meant before. The callback may still fire later and take a result that nobody reads. That is acceptable, because it no longer leaks into another caller's slot.

In `handleMixWav`, the early `return` when `wavReader1.open(path2)` or `wavReader2.open(path1)` fails posts nothing. Any caller waiting on `MSG_MIX_WAV` would then hang or time out. I'll post a failure with code 1 before returning, matching the catch block. The writer is created inside the try and only closed on the success path. So an exception, or that early return, leaves it open. I'll hoist `wavWriter` out of the try and null it after a successful `closeFileSync()`, so a `finally` block closes it only when it is still open. In the same `finally` I close both readers' streams via `getStream()`, guarding for null and swallowing errors. Close failures there should not override the result that was already posted.

I need to check that `getStream()` on the readers returns null when the reader was never opened, or that closing an already-closed stream is harmless. The readers look like fields that get reused, so closing their streams in `finally` also stops a stale stream from carrying over to the next mix.

Tests should cover several things. Two overlapping `convertWav2Mp3Sync` calls with different paths must each return their own output path. The same goes for `mixMp3Sync`, which must return its own status code. A sync call made from the handler thread must still return the result. A WAV mix with an unopenable input must post status 1 rather than nothing. After a mix that throws midway, the target file handle must be released, so the file can be deleted or reopened.